The fees-collection screen (FeesCollection2MA) loses its report type when Android recreates it, for example after a rotation or process death. After that it cannot be rebuilt properly, and the Day Book form's checkboxes go missing. The screen must come back intact after recreation, like the other report forms.

Today FeesCollection2MA receives its type as a constructor property and silences the lint warning with @SuppressLint("ValidFragment"). When the framework restores a fragment, it calls the no-arg constructor, and this class doesn't have one. So recreation either fails or leaves the fragment without the type that decides which fields appear. The Day Book's expense checkbox (cb_expense) probably depends on that type.

The usual fix is to keep the type in the fragment arguments, since they survive recreation. I'll make the primary constructor no-arg. A secondary constructor taking the type will write it into a Bundle under Constants.TYPE, so existing callers don't need to change. The type becomes a getter that reads requireArguments(), which keeps every use site in the class unchanged. A newInstance factory would also work, but it would mean editing every caller. Reading the type during onCreateView is fine, because arguments are set before the fragment is attached, whether at construction or on restoration.

The report test should recreate the Day Book tile and assert that cb_expense is shown.